In the schedule screen, toggling an item's favourite state sometimes gives no feedback at all. When the toggle succeeds but returns no updated item, no "added" or "removed" confirmation appears, no add/remove analytics event is sent, and the attendance tracker started for that item is never finished. Any successful toggle should always confirm to the user, record analytics and close the tracker. Separately, re-entering the schedule-type observation should not leave several timezone-change collectors running at once, because each one triggers duplicate work.

Right now `toggleFavourite` in `ScheduleViewModel2` calls `matomoEventTracker.start(scheduleItem.id)`, then runs the toggle use case. Inside `onSuccess`, everything sits behind `if (todoItemUi != null)`: the list replacement, `matomoEventTracker.finish`, the Matomo add/remove tracking and the confirmation banner in `mutableError`. A success with a null value matches no branch. The tracker stays open, the user sees nothing and analytics miss the action. The failure path finishes the tracker on its own, so only the null-success case leaks.

The fix is to drop the null guard. A successful toggle then always finishes the tracker and shows the banner chosen by `scheduleItem.isFavourite`, which holds the state from before the toggle. The message and analytics depend only on the original `scheduleItem`, not on the returned value, so nothing there needs the result to be non-null. The list replacement already goes through `todoItemUi as? ScheduleItem`, which yields a nullable value, so passing a null result should be fine. I still need to confirm that `replaceItemInList` treats null as "nothing to replace". I am not adding a separate null branch, because a success means the favourite state did change and the user should hear about it. The same guard exists in `SearchViewModel.toggleFavourite`, in `ScheduleViewModel.onFavouriteClicked` and in `LiveNowViewModel`. I will remove it in all of them together, and update the comments that say the tracker is paired only with a "non-null success".

The second issue is in `observeScheduleTypeChanges`. It launches a new coroutine in `viewModelScope` on every call, collecting `observeTimezoneChanged()` with `collectLatest`, and never cancels the earlier one. If the function runs more than once, collectors pile up and each timezone change is handled several times. I will keep the job in a `timezoneJob` field, next to `observeJob` and `refreshJob`, and cancel it before relaunching, matching how those two are handled.

Tests should cover three things. A toggle that succeeds with a null value must finish the tracker, fire `trackAddToSchedule` or `trackRemoveFromSchedule` with "schedule/", and set the added or removed banner based on the prior `isFavourite`. The non-null path must behave as before. Calling the schedule-type observation twice must leave one active timezone collector, so a single timezone change is handled once.